The search screen has several small faults. Opening it with a preset keyword that only fills the hint can crash. Typing a new keyword makes "load more" in the suggestion list continue from the old keyword's page. Pressing search with only the placeholder hint showing searches the placeholder instead of asking the user to enter a keyword. A failed suggestion load leaves the load-more spinner running. An empty navigation id still opens the navigation result page. Each of these should behave correctly.

When an intent action arrives, the code puts it only in the hint. It then calls searchText.setSelection(intentAction.length()). The text itself is probably empty at that point, so setting the cursor past the end of the real text can throw and crash the screen. The cursor should follow the length of the current text, not the hint, so I use searchText.getText().length(). Elsewhere, the text watcher stores the new keyword on associationAdapter before calling getCopyWritList. It never resets associationPageIndex, so the next load-more asks for a page number that was counted for the previous keyword. Resetting it to 1 where the keyword is set keeps the paging aligned. I still need to check that the load-more path increments that same field.

In the editor-action handler, the branch that handles an empty text but a non-empty hint compares getText() to "请输入关键字". Since that branch is probably only reached with empty text, the check never matches. The placeholder hint then gets searched as if it were a real keyword. Comparing the hint is what was meant. In the suggestion request, onError is empty, so freshAssociation keeps showing its load-more state after a failure. I call finishLoadMore there, the same as success presumably does.

The result routing checks navID != null. An empty string therefore still opens SearchResultActivityX with no usable navigation. TextUtils.isEmpty handles both null and empty. Tests should cover several cases: launching with an action and no text must not crash, changing the keyword restarts suggestions at page one, searching with the placeholder hint shows the toast, a failed load-more stops the spinner, and an empty navID falls through to the later branches.